The contactless EMV library's request to stop the idle LED behaviour does not stop it. The client wrapper's stop routine sends its request through the binder interface as a start request, because the interface has no stop operation at all. The LEDs therefore keep running their idle pattern, or restart it, when an application wants them quiet. Stop needs to be its own operation, reachable end to end through the interface. Its transaction numbering must match what the service expects, so that every other call still lands on the right handler.

Today IEMVCLAPI declares startIdleLedBehavior, but nothing to stop the idle LEDs. Its Stub.onTransact accepts transaction codes 1 through 29. After enforcing the descriptor, it switches on the code with one in-out byte buffer. Code 7 goes to startIdleLedBehavior and 8 to aidSetTagData, and so on up to 28 for offlinePin. The default branch, commented as 29, goes to serviceDispatch. The Proxy mirrors this, with each method calling call(n, buf) using the same numbers. In the wrapper class, the routine that builds the stop request (it fills sbyBuf, including the length in byte 3) ends by calling mService.startIdleLedBehavior. The interface offers it nothing else, so a stop request reaches the service as a start.

The fix has two parts. The interface needs a real stopIdleLedBehavior(byte[]) entry, and the wrapper's stop routine has to call it. Adding the method alone would do nothing if the wrapper still called start, and fixing the wrapper is impossible until the method exists.

The numbering is the real decision. The easy option is to add stop at the end as code 30 and leave every existing code alone. That only works if the service assigns stop that code. I'm placing it at code 8, right after start, and moving aidSetTagData through serviceDispatch up by one. This is probably the order the service-side table uses, with start and stop side by side. The binder protocol is just the integer, so the proxy and the remote side must agree exactly. Appending would look tidier and be wrong if the service expects stop at 8, because then every call from 8 onward would reach the wrong handler. Because the shift moves every later code, this client only works against a service that uses the new table. That pairing needs a check before release.

Several edits follow from the shift. The range guard becomes code < 1 || code > 30, so 30 is handled here and 31 or higher still goes to super.onTransact. The switch arms for 9 through 29 each take the method that used to sit one code lower. Code 29 now dispatches to offlinePin, and the default arm, with its comment changed to 30, still goes to serviceDispatch. In the Proxy, each call(n, buf) from 8 up is reassigned to the matching method, and serviceDispatch moves to call(30, buf). The Stub switch and the Proxy have to stay mirror images of each other. An off-by-one in either one routes calls to the wrong handler without any error. The stop routine keeps the same buffer layout, with the header and length byte filled the same way, so only the method it calls changes.

Edge cases sit at the boundaries. Code 7 must still reach start, and 8 must now reach stop. Code 29 must be offlinePin rather than serviceDispatch. Code 30 must not be rejected by the old upper bound, and 31 must be rejected. The default arm quietly absorbs code 30, so if the guard were left at 29, serviceDispatch would become unreachable. Other callers of these methods go through the named methods, not raw numbers, so they should be unaffected. Any code elsewhere that sends literal transaction numbers would still need a look.

A test should build a Stub and a Proxy around a recording fake. It should check that every method on the proxy sends the expected code and that the stub routes each code from 1 to 30 to the method with the same name. It should also check that code 0 and code 31 go to super.onTransact. At the wrapper level, a test should confirm that the stop routine calls stopIdleLedBehavior and no longer calls startIdleLedBehavior.